The helpers that return today's date as yyyy-MM-dd are hard to read. They format the date, parse it back, and pass it through a calendar set to Asia/Calcutta, which suggests an IST conversion that never happens. A leftover variant in the fitness view model does format in Asia/Calcutta and can return the wrong day outside India. There are also unused time-zone locals and imports. Today's date should come plainly from the device zone, the same way in every worker, so nobody misreads or copies the IST path.

In UploadWorker and SaveDBWorker, getCurrentDate formats Date() as yyyy-MM-dd in the default zone. It parses that string back to local midnight, puts the result in a GregorianCalendar created with Asia/Calcutta, and formats cal.time with a formatter set to TimeZone.getDefault(). The calendar's zone has no effect on cal.time, so the output is simply today in the device zone. The Calcutta calendar, the round trip and the `!!` on the parse add nothing but confusion. So I can reduce each function to a single format of Date() with the same pattern and Locale.getDefault(), and the output stays the same.

I could use LocalDate.now() with the DateTimeFormatter that is already imported. But getCurrentDate carries no @RequiresApi(O), unlike getThresholdDate, so that would bring an API-level requirement onto its callers. SimpleDateFormat keeps the same pattern, locale and API reach. Dropping the parse also removes a point of failure in zones where local midnight can be skipped by a DST shift.

In FitnessViewModel, getCurrentDateIst really does format in Asia/Calcutta. It returns the previous date in a UTC+9 zone. It is a private extension in the companion, so any caller would be in that file; I still need to confirm there are none before I delete it. The unused `timeZone`/`tz` locals inside the data-set loops and the imports that no longer have a use go too. A test should fix the default zone to a few offsets, such as UTC+9, UTC-5 and UTC, and check that getCurrentDate equals the default-zone yyyy-MM-dd format of the current instant.